On the very first start, the language screen offers two languages, but the cursor cannot be moved off the first entry, so a new player is stuck with English. Picking the second language from that screen should work like any other menu choice, and the rest of the first-run flow should follow that choice. Separately, opening the About screen and going back leaves the main menu's body text in a different colour from before. Returning from About should leave the menu looking exactly as it did. Both problems are visible to anyone who installs the game fresh.

MenuItem.isSelectable only accepts items whose kind is 0 or 4 and that are enabled. The entries on the first-run language screen are probably of kind 3, so the list treats them as not selectable and DOWN has nowhere to move. Fire then always acts on the first entry, which is why MenusTest's first-run check could only ever expect "English". I want kind 3 to count as selectable alongside 0 and 4, still gated on enabled. I need to check what else uses kind 3 so that nothing becomes focusable by accident.

The colour problem is in TextDraw.setPalette. It writes colours[style & 0x1F] as shade * 5 * 0x010101, and nothing writes the old value back. When About sets a shade for its scrolling text, the main menu keeps that colour afterwards. I could save and restore the palette around the About screen, but every other caller of setPalette would carry the same risk. The host's fonts have one colour per style anyway, so setPalette should do nothing, and its doc comment should say so. The colours array is then left alone for good.

The tests should pin this down. On screen 0, pressing DOWN must set selected to 1, and fire must load German, so Audio.strings[0] is "Deutsch". Because the run now starts in German, the later settings walk switches to English. Screen 6 must then show "Language", the main menu must show "New game", and CTD_COMMON's first record byte must be 0. After a restart, the saved choice must come back as "English", with volume 70. The About test should read colours[2] before opening About and check that it is unchanged after returning to screen 2. In CampaignTest I also want to assert that strings[48] fits in 118 pixels in style 32. The switch of language could expose text that is too wide, and that check guards against it.